The change-password component's dependency bundle holds the wrong type. Its store-factory slot is typed as RootActions rather than the change-password store factory, and its language getter still comes from the old `lang` package. The component needs the bundle to carry the right factory and the current GetLang so it can build its store without casts or resolution errors.

Right now Dependencies keeps three fields: a GetLang, a CategoryLabelFormatter stored as resProvider, and a RootActions stored as storeFactory. getStoreFactory hands back a RootActions. So anything that wants to create the change-password store has to work from a type that is not its factory. The fix is to retype the field, the constructor parameter and the getter to ChangePasswordStoreFactory, and to take GetLang from app.domain, which the sibling dependency bundles are also moving to.

I'll leave the constructor's parameter name, rootActions, alone, along with the null-check messages "resProvider" and "storeFactory". Failure messages still report the field names. DependenciesDefinition has to change with this: it should resolve and cast ChangePasswordStoreFactory from the scope, or construction won't compile. I still need to check that the Koin module actually registers that factory type. A test should resolve Dependencies through Koin, confirm getStoreFactory returns the injected instance, and confirm a null third argument fails with a message naming storeFactory.